Callbacks in the compose dispatch code, such as the license item click handler and the follow-settings back and secondary actions, are typed with an unclear name, d2.a_2. This makes signatures hard to read and keeps them apart from the Kotlin callbacks that the rest of the project is moving to. They should use the standard Kotlin zero-argument function type, with the same behaviour and argument order as today.

Today ComposeDispatchLambda keeps two Objects, first and second. Its three-argument constructor takes two d2.a_2 values and an ignored int, and it always sets kind to 1. When the lambda is invoked, kind 0 casts second to d2.a_2 and passes it to LyricsUtilKt.LicenseItem. Kind 1 casts second to d2.a_2 as onBack and first to d2.a_2, then calls LyricsScreensKt.followSettingsScreen. The only problem is the type name. The related classes, LyricsUtilKt.LicenseItem, NowPlayingScreen, SettingsContent, ScreenContentLambda and others, are switching their callback parameters to kotlin.jvm.functions.Function0. If this class kept casting to d2.a_2, its calls to LicenseItem and followSettingsScreen would no longer line up with those signatures.

So I import Function0 and swap it in for the constructor parameters and the casts in cases 0 and 1. The fields stay as Object. The swapped order, where the first constructor argument becomes second and is passed as onBack, must stay exactly as it is, and the existing comments describe it. I'm not touching d2.e_2, the composer handling or the other cases. followSettingsScreen probably needs the same parameter change in its own file, and I still need to check that. Every caller that builds this lambda with d2.a_2 values also has to pass Function0 instances. A test should check that kind 1 still sends the constructor's first argument to followSettingsScreen as onBack and the second as the second callback, and that kind 0 still forwards the asset part and click handler to LicenseItem.